The player's sound quality and effect switching does not hold together yet. The path-request flow relies on shared helpers that nothing provides: closing the "switching" toast, naming what the playing chapter is playing in, the mobile-data confirmation for downloaded chapters, the membership and free-listening prompts, error toasts, and keeping an authorised path for the next request. When the server answers status 31 (device limit), the wrong dialog call is made. The wanted result is that switching works end to end: the player pauses and shows the device-limit dialog, the right prompt opens, and the toast always closes.

Today the path request in `QualityEffectUtils` handles the server's statuses and calls `QualityEffectUtils.dismissToast()` on several of them. The object has no toast and no `dismissToast`. It also lacks the other things the rest of the switching flow needs: a cache for an authorised path, the naming helpers, and the mobile-data dialog. For status 31 both branches call `DeviceLimitDialogFragment.show(ServerTime.getTime())`, passing a timestamp. I want `pauseAndShowDialog(ServerTime.isVip())` instead, which probably stops playback and tells the dialog whether the listener is a member. I still need to check that both of those members exist with these signatures.

I'll keep every helper on the same object rather than spreading them over new classes. The callers already reach for `QualityEffectUtils.*`, so this is the least disruptive place. `toast` is a public `Dialog?` that the caller sets. `dismissToast` checks `isShowing`, swallows exceptions from a window that is already gone, and always nulls the field in `finally`. The authorised path lives in a `ConcurrentHashMap` keyed "parentType-parentId-chapterId". `runCacheAndStop` clears the map before storing, so only one entry is ever held. It then calls stop and resume so the player asks for the path again and picks up the cached one. It also turns off the quality-guide flag.

`replaceQualityEffectUrl` has two modes. With `useImmediate` and a playing chapter it calls `requestPlayUrl` right away. Otherwise it marks the playing item's extras: user click, click type (1, or 0 when cancelled), the clicked item, and `dependencyUsingSdk` for sleep or SDK effects. It then closes the toast. The click type and the clicked item are what `PlayerEffectManager.getQualityAndEffect` reads on the next request, so the key names must match exactly.

The naming helpers branch on whether the item is downloaded. For a downloaded chapter with a stored scope, a non-zero selected effect wins. Otherwise the chapter's quality is used, falling back to the recorded quality. Without a stored scope the name comes from the degraded "quality" or from "recordQualityType". Streamed items use the SDK effect name, the effect, or the quality. `getSelectedEffectItem` parses whatever sits under "selected_effect_item". How `JsonSerializer` treats an empty string needs a look, because it must give null rather than throw.

The size text shows "0.1M" for anything at or below 0.1 MB, including zero. Above that it uses `String.format("%.1fM")`, which follows the default locale and could print a comma. The mobile-data dialog skips asking when clickType is 0 and applies the album scope directly. Otherwise it offers all chapters or this one, and closing only dismisses the toast. I dismiss the toast before showing it so the two never overlap. The membership paths route through `ActionRouter` to the members' panel or `SvipPurchaseHelper`, and both do nothing without a playing chapter.

Alongside this, `PlayerEffectManager` needs `getCurrentQuality` and `getQualityAndEffect`. `QualityEffectItem` needs the effect ranges and the name lookups. `ServerInterfaceManager` needs `requestListenEntityPath`, and `ListenEntityPath` needs to be the model. `FlowConsumeDialogFragment` needs the three listeners and `showIfNotShown`, and `GlobalFreeUtils.showRetainDialog` needs the arguments used here; I still have to confirm both. Tests should pin down:
- the size text for 0, for exactly 0.1 MB and for larger sizes;
- the dialog names for a quality and for an effect;
- that clickType 0 never shows the dialog;
- that `runCacheAndStop` leaves a single entry and calls stop before resume;
- `isItemDownloaded` returning false for a non-boolean extra;
- the naming branches for downloaded and streamed items;
- that status 31 calls `pauseAndShowDialog` and closes the toast.